The favorite-pile cache can be read from more than one thread at once, and its lazy loading is not guarded. Two callers that arrive together can each see an empty cache, load it separately, and end up holding different list instances, so toggles or records get lost. Loading the favorite ids, charge records and favorite piles should happen once and stay consistent under concurrent use.

Right now `loadFavorIds`, `getChargeRecords` and `getFavorPiles` all use the same unguarded check-then-load: if the field is null, they decode from MMKV (for ids, a split string copied into an ArrayList; for the other two, a Gson parse through a `TypeToken`) and assign the result. When two threads reach that null check together, both load, and the second assignment overwrites the first. Any caller that has already changed the first list, for example through `toggleFavor` adding or removing an id, loses that change. The lists are also plain ArrayLists mutated in place.

The simplest fix that matches the instance-field design is to make these three accessors `synchronized` on the cache object. Double-checked locking would need the fields to be volatile and brings little gain here. An eager load would read storage at construction even when nothing needs it. The methods that mutate or save these lists probably need the same lock too, or the shared lists can still be changed mid-iteration. Those methods still need a look. A test should have several threads call each getter on a fresh cache at once and assert that they all get the same instance.